Confirming payment for orders, singly or in a batch, records the payment but leaves each order in the awaiting-payment state. Nothing stops a second payment from being recorded for an order that is already paid or in some other state. Confirming payment should move each awaiting-payment order to paid, and should refuse with "订单状态不符" when any order in the batch is not awaiting payment.

Right now sendContractPayBatch returns an error if the list is empty. Otherwise it loops over the settlement domains and calls ocContractService.saveContractSettl on each one. The dataState argument it receives is never used. It never looks up the order, never checks its state, and never moves it forward. As a result a paid order still reads as awaiting payment, and paying the same order again just saves another settlement. I plan to validate first: for each settlement, look up the order by contractBillcode through getContractByCodeCom. If it is missing I return "contract is null", and if its dataState does not equal the expected dataState I return "订单状态不符". I collect the orders as I go. Only after every order passes do I save each settlement and call updateContractState(contractId, OcContractService.dataState_2, dataState). Passing the old state along probably makes that update conditional. If an update fails, I return its failure bean.

Checking everything before writing anything means one bad order rejects the whole batch before any settlement is stored. A failure partway through the write loop can still leave earlier orders already updated, though. The write loop relies on the list of orders and the list of settlements staying index-aligned. The test should place two orders and confirm them in a batch, then see both at dataState 2. Confirming one of them again should come back with "订单状态不符".